When exporting a workbook, the exporter can leave output files open if writing or transforming fails partway through, because the streams are only closed on the success path. Separately, when the target path has no directory separator, the computed parent directory is the whole file name instead of the current directory, so auxiliary files land in the wrong place or fail. Streams should always be released, and bare file names should resolve relative to the current directory.

In the XML write path, a FileOutputStream is opened and wrapped in an OutputStreamWriter, and the transformer then writes the DOM into it. The fos.close() and ostream.close() calls come only after transform() returns. If the transform throws, both streams stay open until garbage collection, which holds the file handle and can block deletion or a later rewrite on some platforms. The byte-array write path has the same problem around ostream.write. I'm wrapping each write in try/finally so the close calls run either way. I'm keeping the existing close order and the later nulling of the local variables rather than moving to try-with-resources, because that keeps the change small and matches the surrounding style. Closing fos before the writer could drop buffered characters. That was already the case, and it probably needs a separate look.

The path split uses lastIndexOf(File.separator). When pos is negative, parentName falls back to the full filename or filePath, which treats the file itself as its own directory. The right fallback is ".". Both places that do this split need the same fix. Tests should check that a bare name like "book.xlsx" gives a parent of ".", that a path with a separator still splits as before, and that a transformer failure leaves no open handle, for example by deleting the file afterwards.